The test for the latest-draws list stops once a period's countdown ends and its winner shows. It checks the texts of the drawn row and the row count, but never taps the row. Nothing proves that tapping a finished period opens its detail screen, or that the right period's data goes with it. A regression could send the user to the wrong screen, or to the right screen with the wrong period, and this test would still pass. The test should cover that tap and its destination.

In HomeTest, latestDrawsCountDownThenShowTheWinner calls main() inline inside tab(...), so it keeps no reference to the MainActivity. It opens the list tab and waits for the grid to hold three draws. It follows one period through its countdown until the winner, buyer count and a number starting with 1000000 are filled in, then checks that the grid has four entries. No click happens, so the path from a drawn period to its detail screen has no test.

To check where the tap goes, I need the activity that launches the next screen. I'll pull main() into a local MainActivity, pass that to tab(...), and use it afterwards. I'll call performItemClick on the drawn row's view at position 0, since the drawn period's row is probably the first one. Then shadowOf(main).getNextStartedActivity() gives me the intent, and I can check it directly. Routing through follow(...) isn't the way here; just inspecting the intent is simpler and stays in this test.

The test should check two things. The component class must be ProjectInfoActivity. The JSON string extra under uiTool.sJsonIntent should parse to an object whose "id" is "106", the period that just drew. Checking the id, not only the class, catches a click handler that passes the wrong row's data, for example when the list's row order changes as a new draw arrives. That needs the uiTool and JSONObject imports. Other tests are moving to inspecting the started intent in the same way, so this matches them.